The list adapters that show work orders format their times through helpers with opaque names (g_2.r, g_2.q). CommonUtils needs readable helpers for relative "time ago" text and for splitting a yuan amount into 万 parts. The adapters can then call descriptive names, and future readers can see what each line displays.

The adapters for HuoBean rows set tvTime in one of two ways. If releaseWork.timedif is positive they call g_2.r. Otherwise they call g_2.q on createTimeStamp, then on updateTimeStamp. These callers are moving to CommonUtils, which already has formatTime(Long) producing "yyyy-MM-dd HH:mm". That covers the timestamp case. Nothing in CommonUtils turns an elapsed duration into relative text, so I'm adding formatTimeAgo(long diff). It divides the diff into whole minutes. Under one minute it returns "刚刚". Under 60 minutes it returns "x分钟前", under 24*60 minutes "x小时前", and otherwise "x天前". All of these truncate by integer division. I'm also adding formatWanParts. It formats yuan/10000 with formatDecimal to two places and splits the result at the dot. It assumes formatDecimal always emits a dot. If it ever returned no dot, indexOf would give -1 and substring would throw, so I need to check that.

Every adapter importing g_2, k and m needs to move to CommonUtils and ImageLoader2. Tests should pin down the boundaries of formatTimeAgo. 59999 ms should give "刚刚", 60000 "1分钟前", 3600000 "1小时前", and 86400000 "1天前". For formatWanParts, 12345 should give {"1", ".23万"}, subject to formatDecimal's rounding.